The SMS-code screen's onActivityResult checks the result against a bare -1, with a comment explaining that -1 means Activity.RESULT_OK. The check should read by name so the intent is obvious without the comment. Behaviour must stay exactly as it is.

Right now onActivityResult calls super, then re-opens password creation through goToCreatePwd(smsCode) only when resultCode equals the literal -1 and requestCode equals ExtraKeys.requestCodeSmsResult. The comment above it exists mainly to explain that -1 is Activity.RESULT_OK. The class extends HpBaseActivity and probably inherits from Activity, so the inherited RESULT_OK constant can be used directly. That beats keeping the literal or adding a local constant, because the platform already names this value.

Since RESULT_OK is -1, the condition is unchanged. Any other result code, or a different request code, still does nothing beyond super. The comment only needs trimming to the remaining point: that the last four-digit code typed is reused. This is part of a wider readability pass alongside similar small tidy-ups elsewhere. A test, if added, should check that RESULT_OK with requestCodeSmsResult triggers goToCreatePwd, and that RESULT_CANCELED does not.